Three static click and check handlers in LoginActivity name their parameters `this$0` and `it`. These are synthetic-looking names that make the handlers hard to read and to search for. They should use ordinary, descriptive parameter names, and each handler should behave exactly as it does now. That includes the text passed to the not-null parameter check, since that text can appear in crash reports.

Today onAuthenticateClicked, onTermsCheckedChanged and onAccessCodeHelpClicked each take the activity as a parameter named `this$0`, and two of them take a View named `it`. Each one checks `this$0` with Intrinsics.checkNotNullParameter. Then it either reads editTextAccessCode and calls submitAccessCode, calls updateLoginButton, or starts AccessCodeActivity through its companion createIntent. The names carry no meaning and `this$0` reads like a compiler artifact, so I want `activity` and `view` instead. onTermsCheckedChanged already uses buttonView and isChecked for its other parameters, so those stay as they are.

This is only a rename inside each method body. I considered also changing the string literal passed to checkNotNullParameter to "activity". I'm leaving it as "this$0" because that string is what appears in the NullPointerException message. Anything that matches on that text would probably break, and I want behaviour to be identical. The methods are private static, so callers pass arguments by position, and renaming parameters does not affect them. The `view` parameter is unused, as `it` was. No test should need to change. A UI test that taps authenticate, toggles the terms checkbox and taps the help link would confirm that submitAccessCode, updateLoginButton and the AccessCodeActivity launch still happen.